The class behind the player's bullets is misnamed, and the misnaming spreads through the code. It is called Powerup, its damage value lives in a field named x, and it moves with a method named fall() even though shots travel upward. Because of this, the collision code in Spawner and Enemy2 reads as if an enemy's hit points were lowered by an x coordinate, and comments talk about "powerup hits". I want the shot type, its damage value and its movement described truthfully everywhere they are used, with gameplay left exactly as it is.

Today Spawner walks level.drops, leftDrops and rightDrops. For each non-null entry that collides with an enemy, it subtracts the entry's x from ch.damage, adds the same x to GameScreen.score, pauses the enemy and marks the shot not alive. The constructor argument is stored in that x, so new Powerup(3), new Powerup(6) and new Powerup(9) are really shots of three damage tiers. Nothing about them is a pickup, and their posY goes down by fallSpeed each step, which moves them up the screen. The names are just wrong, which makes anyone reading the collision code suspect a bug where there is none.

I am renaming rather than adding a wrapper or an alias because the class is small and final, and every use sits inside this package. I will rename the class to PlayerShot, x to damage, fallSpeed to speed and fall() to move(). Keeping a Powerup subclass or a getter would leave two names for one idea. Renaming x is the important part, because the class also has drawnX and startX, which are real horizontal positions, and x sits right next to them. In Spawner, the collides helper's parameter type becomes PlayerShot. I am keeping the parameter name pu so the edit stays minimal, although it is a small leftover. The comments that say "powerup" become "shot".

Other places must move in step with this. Level declares and allocates the three arrays as the new type. GameScreen calls move() and constructs new PlayerShot(n). Enemy2's shotDamage returns shot.damage. PartOneTest's live helper takes the new array type. The Enemy javadoc and Level's spawnIndex note mention the old name and need updating. I should also grep for any other reference to Powerup, .fall() or .x on a shot, since a missed .x would not compile, but a stale comment would survive unnoticed.

Behaviour must not change. Each hit still subtracts the same amount and adds the same score. The shot still travels 10 per step and move() kills it only when posY + h < 0. Existing tests should pass unchanged apart from the type rename. One worthwhile test fires one tier-3 shot into an enemy and checks that both the enemy's damage and the score move by exactly 3, so the renamed field is tied to the gameplay effect.